When a saved publish draft has several pictures and one of them no longer exists on disk, reopening the draft can drop the wrong entry, so the picture right after the missing one is skipped. Every surviving picture should still appear when the draft is restored.

In SpublishNightPhoto, the loop that rebuilds the photo views checks the entries in photos by index. When an entry does not exist, it removes it with photos.remove(i) and writes the shorter list back through smode.setPics. The index then still moves forward, though, and the next element has shifted into slot i. That element is never checked and never gets a view. With two missing entries next to each other, the second one also escapes removal. The fix is to step i back by one after a removal, so the same slot is checked again. Looping backwards would also work, but it would change the order in which photoViews are filled, and the list layout probably depends on that order.

The test saves a draft under the user's _publish key in the yqzd_file prefs. Its pics value holds a missing path followed by a real file in the cache directory. It then opens SpublishActivity and asserts that the first PhotoView in lt_photo_list has the real picture's path as its imgUrl.